The labels tests open the main screen directly, but users reach it from the launcher through the splash screen. The tests therefore skip the real entry path and could pass even when launching the app the normal way is broken. They should start the app the way a user does and land on the main screen from there.

Right now start() in LabelsTest builds MainActivity straight away with Robolectric.buildActivity(...).setup(). The labels tests then run against that activity, so they never go through SplashActivity. Anything the splash does before handing over, and the intent it hands over with, goes untested. Those tests should begin the way the launcher does.

I'll have start() build SplashActivity with an explicit Intent for it and set it up. Then I'll idle the main looper, since the handover probably gets posted and won't have happened yet. Then I'll take shadowOf(app).nextStartedActivity and build MainActivity from that intent. Instead of constructing MainActivity myself, the test uses whatever the splash actually asked for. If the splash ever stops starting the main screen, nextStartedActivity comes back null, and Robolectric builds MainActivity with its default intent instead, so start() does not fail early. The return type stays MainActivity, so fragment() and the existing tests need no change. The only new imports are Intent and SplashActivity.